Several local names and one field in the comment list controller describe the wrong thing. The field that stores the input view's height plus the keyboard offset is named as if it held a header height. The variable holding the first visible list position is named as if it were the last one. The player height is called a panel height, and the parameter that is really a comment position is called an id. Anyone reading the scroll and keyboard code is misled. The names should match what they hold, and behaviour must stay exactly as it is.

Right now the controller keeps a field, headerHeight, that shiftInputPanel sets to the input layout's height plus the keyboard offset. adjustForKeyboardOffset then subtracts it from screenHeight to work out how much room is left above the input and keyboard. Nothing about it relates to the adapter's headers. Yet the same class also calls adapter.getHeaderHeight and getHeadersHeight in the scroll computation, so the word "header" refers to two different things a few lines apart. I'm renaming the field to inputAreaHeight so it says what it measures. The comment in adjustForKeyboardOffset that uses it in a worked example needs to change along with it.

In the scroll-offset method, the local lastVisibleItem gets its value from findFirstVisibleItemPosition. It is then compared with headerCount and used to sum header heights or to multiply topItemHeight. The arithmetic only makes sense for the first visible position, because topChild is the top child and its decorated top is subtracted at the end. The name is simply wrong, so it becomes firstVisibleItem. I'm not touching the formula itself. Whether the "+ 1" in the non-header branch is right is a separate question, and a rename shouldn't quietly change the numbers.

In updateTranslation, panelHeight holds presenter.getPlayerHeight(). Calling it playerHeight matches its source. The worked-example comment should say "player 800" to match. The clamp bounds and the latching of collapsedHeight stay as they are.

adjustForKeyboardOffset takes an int it calls commentId. It is added to adapter.getHeaderCount() and has the first visible position subtracted, which turns it into a child index. That means it is an adapter-relative position, not an identifier. Calling it position tells a caller not to pass a real comment id. I still need to check the call sites to confirm they pass a position. If one passes an actual id, that is a separate bug and this rename won't fix it. All of these are private or local names, so no other file should need to change. Java parameter names are not part of the call contract.

I considered going further: pulling the "screen minus input area" computation into a helper, or renaming collapsedHeight and viewsHeight too. Those names already read correctly, and a helper would widen the change past what the confusion calls for. Keeping this a pure rename makes review trivial. Each renamed identifier should keep exactly the same uses, and no expression should change apart from the name.

There is no behaviour change, so the tests are a guard that nothing moved. Compiling shows there are no stray references to the old names. Any existing test of the translation math should still pass. If there is none, it would be worth pinning down a few cases. With a player height of 800, viewsHeight of 100, a screen of 1920 and scrollY of 0, updateTranslation should clamp to -collapsedHeight once collapsedHeight is latched at 120. With a screen of 1920, an input area of 800 and a row bottom at 1300, adjustForKeyboardOffset should lift the list by 180. And the scroll offset for a first visible position inside the header range should equal the sum of those header heights minus the top child's decorated top.